FirebaseTokenProvider and the messaging, referral, user, verification, payment and search contracts use reactive types with unclear names (w_2, b_2, x_2 from z51). Callers cannot tell what these are or use standard RxJava operators, documentation, or test helpers on them. These signatures should use the standard RxJava 3 Single, Completable and SingleEmitter types instead. The token behaviour should stay as it is: it emits the token on success and fails with TopicSubscriptionException otherwise.

Today getToken builds its result with w_2.h around fetchToken, which receives an x_2 emitter. fetchToken registers a completion listener on firebaseMessaging.token, and it catches only a synchronous throw. onTokenTaskComplete checks task.isSuccessful before reading task.result, so failures come out as TopicSubscriptionException. subscribeToTopic wraps subscribeTopicAction in b_2.u. These types behave like single-value and completion-only streams, so the direct replacements are Single.create with a SingleEmitter and Completable.fromAction. A custom adapter layer would keep the unclear types alive, and the TopicSubscriber contract is switching to Single and Completable at the same time, so the implementation has to match it. The parameter types of fetchToken and onTokenTaskComplete become SingleEmitter<MessagingToken>. The listener's emit calls probably need a check to confirm they map to onSuccess and onError.

fromAction calls firebaseMessaging.subscribeToTopic but does not wait on the Task it returns. That is probably the same fire-and-forget behaviour the current action has, and I am not changing it here. I also still need to check that TopicSubscriber's `token` property lines up with this getToken override. Every other implementer and caller of these interfaces must move to Single and Completable, and operator calls such as .g and .i on the old types become compose.

Tests should cover three cases. A successful task emits the token. A failed task errors with TopicSubscriptionException. Subscribing to the Completable calls subscribeToTopic with the given topic, and does so only once something subscribes.